When the launcher hands focus to another display, the helper activity it starts there can never take focus itself. The handoff then only ends through its fallback timeout, and focus never really moves. A handoff should move focus to the target display, and a regression test should guard against this.

Right now DisplayFocusHandoffActivity adds FLAG_NOT_FOCUSABLE to its window in onCreate, with a comment that the fallback ends the handoff if focus never arrives. Focus moves to a display when a window there gains focus. A window marked not focusable cannot gain focus, so starting this activity on the target display does nothing useful. The 250 ms postDelayed fallbackFinish is then the only thing that closes it. The fix is to stop adding the flag, which also makes the WindowManager import unused. I'm keeping the fallback, because focus may still fail to arrive, and its comment already explains its job.

In DualDisplayJobsTest, the focusOtherDisplay case already checks that the handoff lands on the right display and is finishing after idleFor(250). That passes whether or not focus can be taken, so I'll add a check that the handoff window's attribute flags do not include FLAG_NOT_FOCUSABLE, and import WindowManager there.